The test suites each carry their own reflection helpers for reading private app fields and checking whether a pull-to-refresh list has run out of data. Each suite does it a little differently. One shared way is wanted, so the suites stay consistent and the copies stop drifting apart.

In MyContentTest, the download-pause test reads MyVideoActivity's private videoDownLoadThreads list by itself. It fetches the declared Field, calls setAccessible and get inline, and that is the only reason the file imports java.lang.reflect.Field. The same pattern is repeated elsewhere. CollegeBase has its own field(Class, Object, String) and noMoreData. UcBase has a private field(View, String) tied to PullToRefreshBase. ForumTestBase decides noMoreData by inflating the adapter's last row, which is a different check from reading mFooter. AppTestBase already does reflection for mListener inside pull.

I'll move field(Class, Object, String) and noMoreData into AppTestBase as protected statics. field will wrap ReflectiveOperationException in an AssertionError so callers no longer need throws clauses. I'll drop the duplicates, and ended in UcBase will delegate to noMoreData. In this test the inline block becomes a single call to field(MyVideoActivity.class, mv, "videoDownLoadThreads"), and the Field import goes. The unchecked cast stays. Behaviour should be unchanged: the threads list is read at the same point, and the later waits on t7 and t8 still pin it down.